The pinch-zoom code in EraserView is hard to follow because of its local names. In spacing, the two pointer offsets are called f and f1. In checkImageConstraints, the flags that record whether each axis is out of bounds are called b1 and b2, and that method decides whether the image snaps back after a pan or zoom. Readers have to trace every assignment to learn what these names mean. The ask is to give them meaningful names and to drop the needless double cast in the distance calculation, with no change to how zooming, centring or snapping behaves. This is part of a wider readability cleanup.

Right now spacing takes the x and y differences between pointers 0 and 1 and stores them in f and f1. It prints them, then returns the square root of the sum of their squares, with an explicit cast to double inside Math.sqrt. In checkImageConstraints, b1 becomes true whenever the x branch picks a targetX: centred when deltaX is at least zero, pinned to zero when translateX is positive, or pinned to deltaX when translateX is below deltaX. b2 does the same for y. When either is true, the axis whose flag is still false keeps its current translation, so only the offending axis moves.

The names tell a reader nothing, so I'll rename them after what they hold. In spacing they become dx and dy. In checkImageConstraints, b1 becomes moveX and b2 becomes moveY, since each flag says whether that axis needs a new target. I'm keeping the structure exactly as it is: the three-way branches, the existing comments about gaps and centring, and the `== false` comparisons. This is meant to be a pure rename. Rewriting the conditions could quietly change which axis is left alone.

Dropping the double cast inside Math.sqrt is safe. dx * dx + dy * dy is a float expression, and Java widens it to double automatically, so the result and the outer (float) cast are the same. The System.out.println debug line stays, with only the variable names changed. Whether it should stay at all is a separate question. Nothing outside these two methods refers to these locals, so no other code needs to change here. The sibling cleanups elsewhere in the project are independent. A test should check that spacing returns the same Euclidean distance as before, and that checkImageConstraints still leaves an in-range axis at its current translation while correcting only the out-of-range one.